Several screens, including the alerts time picker, look up their views through resource ids that belong to other packages rather than the app's own R class. Examples are the wheel library's demo package (kankan.wheel.demo.R) and androidx.media.R. This only works because those ids are merged into the app today. A change in library packaging, or turning on non-transitive R classes, could break the build or make the lookups return null and crash the dialogs. Every such lookup should resolve through the app's own resources, with the pickers behaving exactly as they do now.

In the alerts screen's time-picker dialog, the up and down arrow listeners are attached through dialog.findViewById with ids qualified as kankan.wheel.demo.R.id.iv_hour_up, iv_mins_up, iv_ampm_up and the matching _down ids. The up handlers step the wheel back only while getCurrentItem() is above 0. The down handlers call setCurrentItem(current + 1, true) without checking a bound. The ids reach the layout only because the wheel demo package's R class currently exposes them. That coupling is fragile: if R classes become non-transitive, or the library stops shipping those ids, the code will not compile. The lookup could also land on a different id than the one in the inflated layout, and the resulting null would throw when a listener is set.

The fix is to refer to R.id.* from the app's own package. I am not copying or wrapping the foreign R. The dialog inflates an app layout, so the app's R is the right owner of these ids. I still need to confirm that the layout declares iv_hour_up and the other five arrow ids under those exact names, because otherwise the new references won't compile. I'm leaving the listener logic alone, including the unbounded down step. This is purely about where the ids come from.

The same pattern shows up elsewhere and should be handled in the same sweep. SelectedPartActivity has the wheel arrows and also uses androidx.media.R.id.text for its adapters. ReportsActivity uses the week_month_layout, week_month_year and picker_year references. TabNavigationActivity uses androidx.media.R.id.title and icon. ReportsJobsTest looks up the picker views. I'll search the project for any remaining foreign R qualifiers. A test should open each picker and confirm the arrow views are found, that up stops at index 0, and that down advances by one. The existing reports test already covers the week picker's down-arrow click.